In LayoutSimpleDataListBinding, the public fields are called `dataList` and `refreshLayout`. The views they hold are looked up by the IDs `myInteractiveDataList` and `myInteractiveRefreshLL`. Anyone reading or using the binding has to map the generic field names back to the layout IDs by hand. It is also out of line with the convention that a binding field carries its view's ID name.

The binding should expose the list and the refresh layout under names that match their view IDs. Related binding classes are being aligned the same way, so naming stays consistent and predictable across screens.

Right now LayoutSimpleDataListBinding stores a BaseRecycleView in a field named `dataList` and a CustomSwipeRefreshLayout in a field named `refreshLayout`. Both inflation paths resolve those views from `R.id.myInteractiveDataList` and `R.id.myInteractiveRefreshLL`. The lookup logic is correct. The problem is purely naming: the fields, constructor parameters and local variables use generic names that say nothing about which IDs they came from. A view-binding class is expected to mirror the layout's IDs, so `binding.dataList` reads like a different view than the one the layout declares.

The fix is to rename everything to the ID names. The two public fields become `myInteractiveDataList` and `myInteractiveRefreshLL`. The matching constructor parameters and the assignments in the constructor get the same names. So do the locals in both factory paths, the one working from `root` and the one working from `rootView`.

I am not touching the `R.id` references. They already point at the right resources, and changing them would alter behaviour rather than names. The `missingId` labelled-break structure stays as it is. So do the constructor argument order (root, list, refresh layout, then `nestedScrollableFL`) and the exception built from `getResourceName(id)`. Keeping those fixed means the only observable difference is the public field names.

I considered a different approach: keep `dataList` and `refreshLayout` as the public names and just add comments. That would leave this class out of step with FragmentDiscussionPostListBinding. That class is getting the same `myInteractiveDataList`/`myInteractiveRefreshLL` fields, and the other bindings in this pass are also moving to ID-based names. Consistent names across the bindings that share these IDs matter more than avoiding churn at call sites.

The renamed public fields are the risky part. Any fragment, adapter or helper that reads `binding.dataList` or `binding.refreshLayout` from this class will stop compiling. Those usages still need a look and must be updated in the same change. The constructor signature keeps the same types and order, so any direct `new LayoutSimpleDataListBinding(...)` calls should keep compiling, though they are probably rare.

A test should inflate the layout through both factory paths. It should then assert that `myInteractiveDataList` and `myInteractiveRefreshLL` are non-null and are the same instances `findViewById` returns for the corresponding IDs. A second case should remove one of those views from the root. It should confirm that the NullPointerException message still names the missing resource. That pins the lookup behaviour as unchanged while the names move.